The name dialog for new files and projects only works when the caller passes one of the file manager's variant indices. The JavaScript file and web project entries in the project utilities draw their own dialog, with their own titles. They cannot reuse the file manager's dialog, so the look and the input handling of the name field could drift apart. The file manager should keep only the CSS and HTML entries it actually serves, and the dialog body should be usable by other callers that supply their own title.

Right now NewFileDialog builds the search state, the QueryCallback for the text field and the confirm callback from newTask. It then picks its title with dialogTitles[variant] inside the AlertDialog. The itemLabels and dialogTitles tables hold four entries each: CSS, HTML, JavaScript and web project. The header comment says ProjectUtils calls in with variants 2 and 3. ProjectUtils now has its own newJsFileDialog and newProjectDialog. Each takes a title through AppUtils.stringResource, and a completion that returns Any?. So the variant lookup is the only thing stopping them from sharing the dialog body.

I'll split NewFileDialog in two. It keeps creating the state and the confirm callback, resolves the string for dialogTitles[variant], and hands off to a new NameDialog. NameDialog takes a plain title String, dir, the state, onConfirm and onDismiss. It creates the QueryCallback for the state, shows state.suggestion as the error, and renders the AlertDialog. Passing a resolved string is better than adding more variant numbers. The other callers already hold their title, and NameDialog then needs no knowledge of which template it serves. ProjectUtils probably reaches NameDialog through shims.ProjectUiShims.showConfirmDialog, and that wiring still needs a check.

Since indices 2 and 3 have no users here any more, I'll shorten both arrays to the CSS and HTML entries. I'll also reword the header comment to say that ProjectUtils.kt draws the JS and web project dialogs itself. The catch is that any remaining call with variant 2 or 3 to NewFileMenuItem or NewFileDialog would now fail on the array index, so I need to look at the callers of both before I trust that. A test should check that variants 0 and 1 still show the CSS and HTML titles. It should also check that NameDialog shows the title it is given and the error text from state.suggestion, and that confirming passes the entered name through onConfirm.